When the route sync data contains a segment with no stop id (or no route or shape id), the route insert fails part-way, so the valid route data never lands. Startup sync should still finish and open the home screen, with those bad segments ignored and all the well-formed route and stop rows stored.

The route insert task loops over `listaSincronizacion.features`, reusing one compiled statement. For each feature it calls `clearBindings` and then `bindString` on `ROUTE_ID`, `STOP_ID`, `STOP_SEQUENCE`, the literal "SI" and `SHAPE_ID`. `bindString` rejects a null value. A single feature missing any of those ids throws in the middle of the transaction. `setTransactionSuccessful` is never reached, so probably every row inserted so far is lost. How the exception is handled in this file still needs a look. I check the three string ids before binding and skip the feature when any is null. `STOP_SEQUENCE` is an int and goes through `Integer.toString`, so it is not part of the check. `x` is still incremented and progress is still published for skipped rows, so the percentage still reaches 100. I also close the statement before committing.

I could bind empty strings instead of skipping, but that would store broken rows that later lookups by route and shape would return. The stops insert task gets the same skip on `STOP_ID`, plus cleanup in its catch block. The test puts a route feature with no `STOP_ID` first in the data. It asserts that the splash screen moves on to `Home` and that `TM-B74`/`B74-1` still resolves to its 6 stops.